In ExpandableTextView, several names misdescribe what the code does. The private helper `setAnimation` sounds like a setter, but it only builds and returns a resize animation. Its boolean parameter `simpleColl` is cryptic, and `setCollapsed` stores its collapse animation in a local called `previousAnimation`. A reader has to work through the bodies to see what each piece does. The wanted outcome is names that say what the helper returns, what the flag means and what the local holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the two toggle paths near the top of the class both clear any running animation and then check `binding.textViewExpandable.getHeight() > 0`. If the height is positive they start `setAnimation(true)` and rotate the button to 360. Otherwise they start `setAnimation(false)` and rotate it to 180. `setAnimation` builds a ResizeAnimationUtils. When `simpleColl` is true it runs from the current height with a delta of minus that height, which is a collapse. When it is false it runs toward `originalHeight` from 0. The Javadoc already says this: true collapses and false expands. So the trouble is only the names. "set" suggests the method changes state on the view, but it returns a fresh animation that the caller has to start. "simpleColl" is an unclear abbreviation for what is really a collapse flag.

I'll rename the helper to `createResizeAnimation` and the parameter to `collapse`. Then a call like `createResizeAnimation(true)` reads correctly beside the existing comment. In `setCollapsed`, the local `previousAnimation` has nothing to do with any earlier animation. It is the collapse animation built from the current height, with a 300 duration. Calling it `collapseAnimation` makes that clear. I'm choosing plain renames over something like an enum or separate collapse and expand methods. The boolean already follows the height check one-to-one, and the goal here is readability without reshaping the control flow.

Because the method is private, the only callers are the two toggle paths in this class, and both need updating. `setCollapsed` keeps its public name, so callers elsewhere are unaffected. The animation arguments, the duration and the rotation values all stay the same. Any test should check that behaviour is unchanged. After collapsing, the button rotation should be 360. Expanding from zero height should rotate it to 180 and animate toward `originalHeight`. Calling `setCollapsed` from any expanded height should still end collapsed.